The paged-result model used by the image-generation history, notifications and character feeds has vague or misleading field names, such as a list called "hits" and a progress field that is really a first-page flag. Every paginated screen should read the same, with names that say what each value means.

RequestImageGenHistoryUseCase calls paginationProgress.setResult with named arguments, responseSize and lastUUID. It then builds a UIPaginatedPage with hitsList, paginationProgress (given the value joke), canLoadMore and index. The page model now holds items, firstPage, canLoadMore and currentProgress, and its comment says firstPage decides whether the list is replaced or extended. The pagination state's setResult probably takes itemsCount now as well. Because this call site uses named arguments, it stops compiling until it follows those names. Switching to positional arguments, as the notifications and characters use cases do, would also compile. I keep the named form because it documents which value goes where, and firstPage and canLoadMore are both Booleans, so swapping them by position would be easy to miss.

The variable joke feeds firstPage, so it should be the first-page Boolean. Its name is unclear and needs a look. The rest of the logic stays as it is, including passing a null lastUUID for an empty page. A test should check two things. First, a refresh yields firstPage true and the next load yields false. Second, canLoadMore and currentProgress match the pagination state after an empty page.